PlaylistItemContent declares its four list parameters (items, selectedItems, expandedKeys, collapsedKeys) with an unclear, opaque type, l1.r_2. Callers and readers can't tell what kind of list is expected. The parameters should use the standard Compose observable list type, consistently with the rest of the codebase.

Today PlaylistItemContent takes items, selectedItems, expandedKeys and collapsedKeys as l1.r_2<*>. That name is unclear and says nothing about behaviour. The code around it treats l1.r_2 like Compose's snapshot-backed mutable list: it is constructed empty, filled with addAll, given size, and used as a collection of interactions. So I'm retyping these four as SnapshotStateList<*> and adding the androidx.compose.runtime.snapshots import. I'm keeping the star projection so that nothing changes for callers beyond the type name.

I could add a typealias for l1.r_2, but that would keep the unclear name alive. The same switch is being made across many other classes, such as ProgressSelectionUpdater, ReorderMoveJob, RefreshLambda and ShortCutFactory, so this file should follow. I still need to check that every construction site of PlaylistItemContent actually passes SnapshotStateList instances. A test should build the item with real snapshot lists and confirm that changes to the selection or expansion lists still trigger recomposition.